The top row (lap information) and the "crash detection paused" chip go stale. When tracker state changes, such as a new lap or crash detection being paused or resumed, these composables keep showing old values until something else forces a redraw. They should update as soon as the state changes.

TopRow and CrashPausedChip take no parameters. They read everything from AppCore.tracker, meaning its lap and its crash.enabled and crash.pausedUntilRide fields. The tracker object is probably a plain mutable object, not Compose snapshot state, so reading its fields records nothing that Compose can observe. With unchanged (empty) inputs and no observed state, recomposition skips these functions, and they keep showing whatever they drew first. AppCore.rev looks like the observable revision counter meant to signal tracker changes. I should check that it is snapshot state and that it is bumped wherever lap or crash state changes.

The smallest fix is to read AppCore.rev at the top of each composable. That subscribes the scope to the counter, so every bump recomposes it. Passing rev down as a parameter would also work but touches callers for no gain. I also need to check whether other parameterless composables that read AppCore.tracker already do this. Pausing and resuming crash detection should toggle the chip at once, and the early return must still hide it when detection is disabled. A UI test should bump rev after changing the lap or the paused flag and confirm that the top row and the chip redraw.